SessionManager and LibraryManager have been reworked. SessionManager is now used through its singleton, its locked-run helper takes every argument explicitly rather than a bitmask of defaults, and its state and field names have changed. BackgroundTask still calls the old forms, so it no longer fits the managers it depends on. This background worker records added entries, runs the VeraCrypt import under the session lock, and unlocks archives with a saved password. It needs to work against the new API with the same behaviour: the same messages, the same busy handling, and the same forgotten-password flow.

BackgroundTask reaches SessionManager in three ways. It reads the static `instance` field to add entries. It calls a static `runLocked` whose trailing integer, 248 here, is a mask that picks which arguments fall back to defaults. It reads `getState()` statically and compares `status` against `SyncState.Locked`. It also reads `passwordRejected` and `error` from that state, and it calls `LibraryManager.INSTANCE.volumeTypeOf` and `setLabel`. The managers now have a different surface, so none of these calls line up any more.

For SessionManager, I route everything through `SessionManager.INSTANCE`. The locked run for the VeraCrypt import becomes a call with every argument written out: the failure string, the capturing text, two boolean flags (both true here), three nulls, `R.string.error_busy`, and then the `ImportExportTask`. The other callers that used mask 248 use the same true/true/null/null/null/error_busy pattern in the updated code, so I match it. With every argument spelled out, a reader no longer has to decode a mask to know whether the busy text or the flags apply. The state check becomes `getState().phase != SessionPhase.Locked`. The rejected-password test becomes `wrongPassword`. The `error` fallback is still read from the state, now through INSTANCE.

For LibraryManager the direction is reversed: the accessor becomes lower-case `instance`, and `volumeTypeOf` is replaced by `readStatus`. I still need to confirm that `readStatus` returns the same `VolumeType` values. The LEGACY / PASSWORD_ONLY branch depends on it, and if another type comes back, the saved-password path would silently stop running. `setLabel(context, archive, null)` keeps its signature. Its failure still shows `setting_failed` and still falls through to the `saved_password_forgotten` notice.

The entry calls change from `addEntries` to `setEntries` at both sites: the single-result path, which passes a one-element list or `empty`, and the `delivered` list. The comment there says a result "adds exactly one entry". I need to check whether `setEntries` replaces the target's entries or appends to them. If it replaces them, then passing `empty` clears earlier entries rather than doing nothing, and the comment would need rewording. I also have to check that the call order (first the single entry, later `delivered`) still gives the intended final list.

Tests should pin down four things. Unlocking from any phase other than Locked reports `error_busy`. A wrong saved password clears the label and shows the forgotten-password notice, including when `setLabel` throws. A non-rejected failure passes the state's error to the callback. A successful import shows `veracrypt_imported` only when `runLocked` returns true. A check on the entry list after a result with and without a file name would show whether the switch to `setEntries` changes what the target ends up holding.